The preferences helper exposes its readers under numbered names: getString2 and getString3 for strings, getInt2 for integers. The number tells a caller nothing about what differs. Call sites across activities, adapters and tests mix these names, so reading the code means looking up which variant takes a default and which does not. I want one plain name per type, getString and getInt, with the default-value form and the no-default form as overloads. Every caller, tests included, should use them, and stored values should read back exactly as they do today.

Today the welcome screen checks for a stored user_id with getString2(key, context, "") and returns early when it is empty. It then adds each value from unlockArray onto the stored unlock_one through unlock_five counters, reading them with getInt2(key, context, 0). The chapter adapter gates rows on those same counters through getInt2, with thresholds of 2, 2 and 1. The question-list screen reads user_id through the two-argument getString3 and submit_answer_limit through getInt2 with a default of 10. The names differ only by a digit, and the digit seems to mark the argument shape: the 3 variant takes no default, and the 2 variants take one.

Java resolves overloads by argument count and type. So getString(key, context) and getString(key, context, default) can share one name without ambiguity, and getInt(key, context, default) replaces getInt2. I prefer this to renaming each variant descriptively. The call sites already tell the forms apart by whether they pass a default, and one name per type is what a reader expects. The risk is behavioural. The no-default string reader must keep whatever fallback getString3 has now, probably an empty string or null, which still needs a look. If it changed, the user_id sent in the server requests could change, and so could any equality checks on it. The integer defaults, 0 for the unlock counters and 10 for the submit limit, stay at the call sites and so remain unchanged.

Every caller of the numbered methods has to move in the same step, including files beyond the ones I am editing first. I should decide whether to delete the old names or keep them briefly as delegates. The startup test should keep pinning the same values under the new names: the json_year string, a submit_answer_limit of 10, the share title, empty user_id and secret after a forced logout, and the notice_url.